Calling setAlpha on the shadow drawable has no visible effect: the shadow and its inner fill always draw at their configured color's opacity. Fading a view that uses this drawable should fade the shadow with it, while a drawable that was never given an alpha should look exactly as it does today.

Today setAlpha writes the value into shadowPaint and invalidates. But draw() starts by calling shadowPaint.setColor(shadowColor), and the inner fill calls setColor(innerColor). Each setColor replaces the paint's alpha with the color's own alpha channel, so the requested alpha is lost before anything is drawn. Setting the alpha once is therefore not enough. I will store the requested value in a field that defaults to 255. After each setColor in draw(), I will set the paint alpha to the color's alpha (color >>> 24) scaled by requestedAlpha / 255. This keeps any translucency already in shadowColor or innerColor and layers the drawable's alpha on top.

With the default of 255, the result matches the current output exactly. Integer division rounds down, which is fine. I will also initialize colors to an array of SHADOW_COLORS.length instead of leaving it null, probably so that code filling it in place never sees null; its callers still need a look. The edge gradients may not pick up the alpha, and that needs checking too. A test should check that a 0x80 shadowColor at alpha 255 draws at 0x80, and at alpha 128 draws at about half that.